The ignore and friend list checks read their messages from five static fields (list full, already ignored, friend prefix and suffix, self-ignore) that are never assigned. So the first time a check fires it fails instead of showing anything. Each message should yield a usable, if empty, text.

In FontSet the five message fields, messageListFull, messageAlreadyIgnored, messageFriendPrefix, messageFriendSuffix and messageSelfIgnore, are declared as ItemStore with no initializer, so they stay null. The comment notes that their wording is not in this code base. Any caller that asks one for its text, probably through getText with a language index as other ItemStore users do, would dereference null. Nothing else I know of assigns them, though I should check that before relying on it.

The least invasive fix is to give each field a blank ItemStore built from an empty string. This is the same convention the new scene menu code uses for its walk and examine texts. Guarding every call site with null checks would spread the problem, and inventing wording would be a guess. Callers then get an empty string in every language rather than a failure. A test should confirm that each field is non-null and returns an empty text for any supported language.